Exporting from a read-only device share only works for single files. When a user selects a folder of a share they may only read, its contents are not written out. Exporting such a folder should copy its whole tree, files included, to the chosen directory.

Today only RemoteFile overrides isReadOnly, checking whether its permissions lack AccessFlag.WRITE, while AbstractRemoteItem returns false. So a device folder never counts as read-only. On top of that, ActionsMenu.walk only descends into an item that is a Link2 wrapping a Folder2, so a device folder, which is a FilteredFolder, is visited but never entered. I'll move the permission check up into AbstractRemoteItem so files and folders share it, still answering false on ItemException. In walk I'll also descend into a FilteredFolder. Its children normally load in the background, so I'll run a ChildrenLoader synchronously before calling listChildren(false). Otherwise the listing could be empty.

The test should write a file into a subfolder of the read-only share and export that folder. It should then expect a count of 1 and the file's content at Letters/x.txt under the target.